Several local names in the TCP message handling are opaque, among them `json_cid` and `abc_cid` in the channel-id check, and `i` and `s` in the ack callback. Other names across the SDK are misspelled or meaningless, such as `patern`, `lpm` and `smessage`. Please rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In TcpManager the message handler reads "conferenceId" from the incoming JSON into `json_cid` and compares it with `EngineConfig.channelId`, which is held in `abc_cid`. On a mismatch it logs a warning with both values and returns. The names do not say which value is ours and which came from the wire, and that is exactly what the warning has to make clear. I'll call them `receivedChannelId` and `currentChannelId` and use them in the condition and the log. The log text, including "Cur=[...]" and "Recv=[...]", stays the same. The `ackCallback` handler takes `(int i, String s)`, and the converted string is named `rc`, which clashes with the usual meaning of rc as the numeric code. I'll name the parameters `rc` and `resp` and the string `rcStr`. The log format stays as it is.

The same cleanup goes through the other classes: `lTask`, `patern`, `lpm`, `smessage`, GateRoute's `arg1`/`arg2` and the `e2` in SdkEnv. Every rename is local or a parameter, so overridden signatures and callers are unaffected. There is nothing new to test. Existing tests and a compile check should confirm the log output and the channel-id early return behave as before.